The weather screen's state is set and checked with bare numbers: 0 for the normal city-weather view and 1 for the zoomed forecast. The same literals are scattered across the weather fragment, the zoom views, the touch handler and the main activity. That makes the code hard to read, and one place could drift from the others. Every read and write of this state should use clearly named values instead.

Right now WeatherFragment calls weatherData.setState(0) when the DMI error dialog shows and when it goes back to normal display. It calls setState(1) when it switches to the zoom view, and it checks getState() == 1 before flipping viewFlipper back to child 0. ByvejrZoom and TouchImageView also set 1 when zoom opens. DMIbyvejrActivity sets 0 on search, on relocation and on a denied permission. Most of these are paired with pager.setUserInputEnabled, so anyone reading has to infer what the number means from nearby lines. I'll name the two values on WeatherData: BYVEJR_STATE for 0 and BYVEJR_STATE_ZOOM for 1. An enum is the other option, but it would change the signatures of setState and getState and every caller. Named int constants keep the stored values, and so the behaviour, exactly as they are.

The constants must equal 0 and 1. The state may be compared or stored elsewhere, and that still needs a look. I'll also grep for any remaining setState or getState calls that pass literals, so none is missed. Behaviour should not change, so a test only needs to pin down that the constants keep these values and that leaving zoom still resets the flipper and re-enables paging.